When a URL starts playing while its idle pre-cache download is running, each further progress callback cancels the downloader again and fires the download-complete handling again. A failure after that can fire it once more. Completion should be reported exactly once per idle download, whether it finishes, is skipped for playback, or fails.

Today, in onProgress, the branch for a playing URL runs on every callback: it logs, calls cancelDownloader and calls onDownloadComplete. The cancel is asynchronous, so callbacks keep arriving after it and repeat the whole branch. The target-percent branch already guards itself with completed.compareAndSet, so the listener holds a per-download AtomicBoolean. The playing branch just never checks it. I want to wrap that branch in the same compareAndSet(false, true). Reusing the shared flag, rather than adding a second one, also means that a target-reached event and a playback skip can't both report for the same download.

The failure path in IdleCacheDownloader's executor task calls onDownloadComplete in the generic Exception catch without checking anything. So I'll move the flag's creation out of the try block and guard that call with the same flag. The CancellationException catch only logs, so it stays as it is. A test should send several progress callbacks for a playing URL and assert that cancel and completion each happen once. It should also check that an exception thrown after a playback skip, or after the target is reached, does not fire completion again.